When account login fails on the account login screen, for example on a wrong verification code, the game gets no failure callback and the player gets no message. The login is just silently reset. Failed logins should reach the game's login error listener with the error message and a switch-account code, and the player should see a retry prompt. Leaving the screen should also stop the verification-code countdown.

In ArkAccountLoginActivity, the login request's onError only clears loggingIn. Nothing tells the player or the game's login listener that the attempt failed. A test that enters "000000" as the code can only wait for a toast, and the game cannot react at all. I want onError to show a short Toast asking the player to retry and to call CallbackManager.getInstance().notifyLoginError with e.getMessage() and ArkLoginCodeEnum.UserSwitchAccountLogin.getCode(). I use the switch-account code because this screen is the account login/switch flow. Resetting loggingIn first still lets the player retry, and the screen stays open, not finishing.

The activity also runs a countDownTimer for the code button. If the screen is destroyed mid-countdown, the timer probably keeps ticking against a dead view, so onDestroy should cancel it. I should check that countDownTimer is always set up before onDestroy can run, since cancel on null would crash. The test should pin down four things: the listener gets "验证码错误" plus the code, the server's toast still appears, the latest toast is the retry text, and the screen does not finish.